On the teacher info screen, a teacher with no photos still shows the horizontal image strip instead of hiding it. The available booking time slots only appear when the teacher has photos; otherwise the slot list stays empty. A teacher whose time-slot string is null or empty can also crash the screen. Please hide the image strip when there are no photos, always show the booking slots whatever the photos are, and handle missing slot data cleanly.

Right now the photo check reads `fc_name == null && "".equals(fc_name)`. That can never be true, so the branch that hides `horizontal_listView` never runs. Empty or missing photo data falls into the else branch instead. The time-slot block (clearing `listStr`, reading `thg_all` from `rows.get(0)`, splitting it on commas and calling `setTests`) sits inside that same else branch. So the slots depend on the photo branch, which is not what we want. The `thg_all` guard has the opposite mistake: `thg_all != null || !"".equals(thg_all)` passes for null, and then `thg_all.contains(",")` fails on null. An empty string also gets through and calls `setTests("")`.

My plan is to change the photo test to `||` and move the slot block out so it runs after the photo if/else. I'll also make the `thg_all` guard `&&`, so null and empty both skip `setTests`. For hiding the strip I'll get the view with `findViewById(R.id.horizontal_listView)` rather than the `horizontal_listView` field. It is probably not reliably set at this point, though that still needs a look. Clearing `listStr` first stays the same, so loading again won't duplicate labels. Tests should cover four cases: null or empty `fc_name` hides the strip, slots show even without photos, null or empty `thg_all` doesn't crash, and a comma list produces one label per entry.